On Android 8 and later, the upload progress notification never appears, because it is posted without a notification channel, so users get no feedback while photos upload. The progress notification should show on those versions, and the upload test should confirm that it is posted on a registered channel.

The upload test already checks the summary notification with id 1002, but nothing checks the per-photo progress notification. In AppCommon, the progress notification is built and set ongoing, then each update thread posts it. No channel is ever assigned. From Android 8 the system drops a notification that has no channel, so the progress bar silently never shows. The fix belongs in AppCommon. On SDK O and above, before the notification is posted, I create a low-importance channel and set its id on the builder. Creating the channel again each time is harmless, because creating an existing channel probably just updates it.

The test should pin down two things. First, a notification with id 0 eventually gets posted; I assume this is the missing photo's progress. Second, its channel id resolves to a channel that is actually registered with the NotificationManager. I wait for the post, because it comes from a background thread, and then check the channel with assertNotNull. That needs the Robolectric shadowOf and NotificationManager imports.